The replace-phone screen's SMS captcha dialog no longer builds. Its layout and image references resolve against the app's own resources, which don't provide them. The dialog should show the slide captcha from the captcha library so users can request a code and change their phone number.

Right now showCaptcha in ReplacePhoneActivity inflates R.layout.layout_show_caotcha and passes R.mipmap.defult_logo to captchaView.setBitmap, both through the app's R. The view lookup in the same method already uses com.luozm.captcha.R.id.captCha. So the dialog layout lives in the captcha module, and the unqualified app-R references probably no longer resolve. This looks like the same resource-ownership cleanup going on elsewhere, where list activities now qualify com.valmeren.base.R.id.rvList. The fix is to qualify the layout through com.luozm.captcha.R. I'll also point setBitmap at the library's own img_captcha mipmap instead of the app logo.

I could have copied the layout into the app module instead. But that duplicates a library resource that already pairs with the captCha id, so qualifying it is simpler. The max-failed-count and the listener stay as they are. A check should confirm the dialog inflates, finds captCha, and renders the library image without a resource-not-found crash. Other uses of defult_logo or layout_show_caotcha probably need the same look.